Field views currently disagree on which field model they accept, some using one data class and others another, and the text font helper is being consolidated under a new name. The carousel field view still uses the old field type and the old font helper. It should accept the same field model as the other views and style its page text through the shared helper, so the layout renderer can create every field view the same way.

Right now CarouselFieldView takes a Field in its constructor and in the companion create(context, root, field, indexOfNow). When pages are refreshed it resets currentPage to 0, applies FontFactory.mediumFont() to each page's carousel_text through FieldFonts.setFont, and then calls updatePage. Elsewhere in the project, FieldFonts is becoming TextStyle with the same static setFont overloads, so only the name changes: the size is still applied in pixels and the typeface is still set. Field and FieldData usages in SwitchFieldView, ButtonFieldView, FormOptionListView and ChatFragment are all moving to Field2. The carousel is one of the views left on the old types, so it has to follow or it will stop compiling once the old names are gone.

I only need to swap the types in the constructor, in create, and in the font call. There is also a new TextView.setFont(style) extension. I keep the static TextStyle.setFont call anyway, because it has the same meaning and keeps this edit a plain rename. BaseFieldView's constructor probably already takes Field2, since the carousel passes its field straight through, but I still need to check that. Whatever code dispatches to CarouselFieldView.create has to pass a Field2, and that also needs a look. A test should check that the carousel still builds one page per option, starts on page 0, and that each page's text ends up with the medium font's typeface and pixel size.